The EQ visualizer panel decides which permissions are denied by checking the full permissions list rather than only the ones it has determined are actually required. So it can report or request permissions that do not apply. Both permission-check paths should consider only the required ones.

In two places in EqVisualizerPanel, the code first works out something just before the denied-permission loop; the closing braces suggest it probably builds `requiredPermissions` conditionally. Then it loops over `permissions` and adds every entry that `ContextCompat.checkSelfPermission` reports as not `PERMISSION_GRANTED` to `deniedPermissions`. Because the loop reads the broader `permissions` collection, the narrowed list is effectively ignored. A permission that was excluded as unnecessary, for example one that does not apply on the running platform, can still end up in `deniedPermissions`. That probably leads to a needless request prompt or to the visualizer being treated as unauthorized.

The fix is to iterate `requiredPermissions` in both loops, so the filtering that already exists actually takes effect. Rewriting how `permissions` itself is built would be more invasive, and the code already computes the right list. I still need to confirm that `requiredPermissions` is in scope and populated at both sites, and I should check what happens if it is empty: `deniedPermissions` then stays empty and the flow should continue as granted. A test should pin down that a permission present in `permissions` but absent from `requiredPermissions` never appears among the denied ones in either path.